The 三板 trade-confirmation screen never fills in. The server answers the 三板 order-query (撤单 list) and declaration-quote requests, but the replies are not stored. So the declaration list stays empty and users cannot pick a fixed-price declaration to confirm a trade against. These replies should be parsed and made available to the screens.

The response handler in Trade_Request switches on the child function code. For each known code it clears the matching list on mMyApp and fills it through a CMobileProt parser, as the IPO cases 162–164 do. It then posts 200 with child and obj. Codes 102 (三板 委托查询 / 撤单 list) and 103 (三板 申报行情) have no case, so their payloads are probably dropped. Any view reading the 三板 lists then sees nothing, which matches the empty 成交确认 table.

I'll add two cases in the same clear-then-parse style. They fill getSanBanWTCXList and getSanBanList via AnalySanBanWTCXList and AnalySanBanList. Unlike the IPO parsers, these take no mdbf, so those parsers and the list getters still need adding or checking elsewhere. Clearing first keeps a refresh from duplicating rows. A test should open 其他 → 成交确认, wait for the three declarations, and pick 王五's row. It should check that the 约定号 and 席位 fields fill in, confirm a buy, and check that 三板行情 shows the reduced remaining quantity.